On the select-grade screen, grades that load after setup never reach the newer grade list. It keeps whatever grades existed when it was first set up, often none, so users may see an empty or outdated list. Both grade lists should show the current grades.

The setup code hands gradeList to newGradeAdapter with submitList exactly once. The comment there admits that later grades coming through updateGradeList go only to gradeAdapter, through updateList. So whenever grades arrive from the view model after setup, the rvGrade adapter stays frozen on the earlier snapshot, which is probably empty. The fix is to also call newGradeAdapter?.submitList(this.gradeList) in updateGradeList, right after the gradeAdapter update, and to rewrite the setup comment so it no longer says the list is submitted only once.

I keep the existing gradeAdapter call and its mutable cast unchanged, because that path still depends on them. One thing to watch: if submitList is a ListAdapter-style diffing call, handing it the same list instance that was mutated in place might not trigger a redraw. It still needs a look whether gradeList is replaced or mutated. A test should check that grades delivered through updateGradeList after setup show up in rvGrade.